On the purchase-add screen, the quantity and unit-price fields in the goods list misbehave. Typing a value that is not yet a complete number, such as a lone "." in the price field, crashes the screen. Once the list scrolls and rows are reused, editing one row's quantity or price can also overwrite the values and total of other goods in the list. Each row's fields should update only that row's item. Partial or invalid input should not crash the screen and should leave the stored value unchanged until the text becomes a valid number.

Today the adapter binds each row by setting the name, spec and price texts, then setting edt_num and edt_amount from the purchaseGoodBean. It then attaches a fresh anonymous TextWatcher to each EditText. Each watcher captures that bind's purchaseGoodBean and tv_total_price. In afterTextChanged, empty text stores 0. Anything else goes straight into Integer.parseInt or Float.parseFloat, and the row total is recomputed as num times amount.

There are two separate causes. First, parsing is unguarded. A lone "." is a normal step while typing a decimal price, and Float.parseFloat throws on it, so the screen crashes. Integer.parseInt can throw on quantity text too, depending on what the input type allows, and an oversized number is one case. Second, watchers pile up. RecyclerView reuses holders, and every onBindViewHolder adds another watcher without removing the old one. A reused EditText keeps watchers tied to earlier items, so a single keystroke writes into several beans. The setText calls during binding also fire those stale watchers, which push the new row's text into old beans.

For the leak I'll keep each watcher on the ViewHolder as numWatcher and amountWatcher. On bind, I remove both before calling setText, then create and attach new ones for the current item. Removing before setText matters: otherwise the setText call itself would corrupt the previous item. The new watchers are attached after setText, so setting initial text doesn't trigger a recompute. I could tag the EditText with its position, but storing the watcher on the holder is simpler and fits the existing holder class. Both watchers are always assigned together, so checking numWatcher for null before the first bind is enough.

For parsing, I'll catch NumberFormatException and return early. The bean keeps its last valid value and the total is left alone, which is the natural behavior mid-edit. Empty text still maps to 0, as before. The one trade-off is that a field left showing "." shows a stale value. I accept that rather than coercing it to 0. The delete handler calls notifyDataSetChanged, which rebinds every row; with the removal step in place, that rebind no longer leaves duplicate watchers behind.

A test should cover several cases. Typing "." in the amount field must not crash and must leave the amount unchanged. Typing "1." should then parse to 1. After scrolling a longer list and editing a reused row, only that row's bean and total should change. Deleting an item and then editing the remaining rows should behave the same way. An empty field should still store 0 and update the total.